In the page view, the field that tracks whether the player is picking a reward item is called `flipping`. Its doc comment already says it means "is in reward item selection state", but the name suggests page flipping. That misleads anyone reading the scroll and page logic around it. The field should have a name that matches its meaning, with no change in behaviour.

Today `flipping` starts out false. In `update()`, while it is false, the view handles scrolling and paging, and pressing key code 16384 sets it to true, but only when `info.rewardItems` is non-null. Setting it also resets `scroll`, `currentPage` and `selected` to zero. While it is true, pressing 8192 sets it back to false with the same resets. In the paint path it is tested together with `i == selected` to move `screen.panel` to the selected item's position. None of that has anything to do with flipping pages, and paging is exactly what the non-selection branch does, so the name points readers the wrong way.

I'm renaming the field to `choosingReward` so it reads like the existing comment. I'm not adding a comment or an enum of states, because there are only two states and a boolean with an accurate name is enough. The field is private, so every use should be inside this class, and those are the guard in `update()`, the two assignments and the check in paint. The compiler will catch any use I miss. Nothing else should need to change. Behaviour stays the same, so any existing tests around entering and leaving reward selection should still pass without edits.